The teacher board view never tells the host app where the board area sits or how big it is. The app cannot line up its own overlays with the board or follow it as it moves and resizes. It also gets no reliable "board is ready" signal tied to the board first being laid out.

We want the listener to receive the board area's x, y, width and height each time that area changes. The first such report should also mark the board as initialised.

Separately, the demo media player uses a fixed server address. It should follow the configured host instead.

Right now the view finds dialogView and wraps it in a DragScaleViewHelper. Nothing reports that view's position or size back through onKooClassBoardSDKListener, even though the listener already has onWBInited and onWbSize(x, y, width, height). The board area can move or change size through layout or through drag-and-scale, and the host never hears about it. createMediaPlay also passes a hard-coded URL straight to setPlayeUrl, so it ignores any host configuration.

I want a layout-change listener on dialogView, not hooks in the drag callbacks. Layout changes catch every cause in one place: the first layout, rotation, parent resizes, and drag or scale once it re-lays the view. The listener skips the call when the new bounds equal the old ones, and when no listener is set. It then posts to mainHandle, so the host's callbacks run outside the layout pass. Inside the post, I flip isWBInited once and call onWBInited before the first onWbSize. Width and height come from r - l and b - t.

There are a few edge cases. If the listener is attached after the first layout, nothing arrives until the bounds next change. isWBInited might also be set elsewhere, which would suppress onWBInited here; I still need to check that.

For the media URL, I will wrap the string in HostSetting.url. That is probably what maps it onto the configured host.

KooClassBoardSDKView needs the same two edits so both board views behave alike.

A test should check three things. The first layout gives exactly one onWBInited followed by onWbSize with the right x, y, width and height. A re-layout with the same bounds gives no callback. A resize gives only onWbSize.